Native banner views have confusing accessor names: the "button view" accessor actually returns the bottom area, "default" variants return the real title and button, and attaching the banner's media render goes through a generic call. Subclass authors need names that say what each returns and does.

Right now, when NativeBannerAd renders, it fetches its container through getBannerContainer() and tags it with the layout id and itself. Subclasses like NativeAdLayoutHolder attach their BannerImageRender in initTouchListener through a generic bind call. The real problem is naming. getButtonView returns the bottom area, getDefaultButton and getDefaultTitleView return the actual button and title, and the countdown callback is called onResult even though it sets a count. I am renaming across the hierarchy: getBottomView, getButtonView, getTitleView, getAdTitleView, and setCount.

In the base class I am adding a public method that hands a BaseRender to setInteractionListener, so subclasses say "this is the banner render" instead of calling bind. Rendering will read the bannerContainer field directly, probably so it uses the base container rather than an overridable getter. Everything that overrides or calls the renamed methods has to move in step, including files not yet updated. A test should check that initTouchListener leaves a BannerImageRender as the interaction listener. It should also check that the container still carries the layout id and native-render tags.